The main menu handlers in GameMenu decide what to do from bare integers. Menu row indices arrive as 0 to 3 plus -1, the right soft key arrives as 1, and game states are set to numbers like 4, 6 and 8. Nobody reading listenMenu, listenSoftKeys or itemClicked can tell which row means which option, or which screen each state opens, without looking in other classes. I want these handlers to use the project's shared named values for menu options, soft keys and game states. The behaviour must stay exactly the same.

GameMenu has two switch statements over the menu index, in listenMenu and itemClicked, and they do almost the same thing. Index 0 goes to state 6, which is the challenge menu. Index 1 is the sound row: it plays track 0 when the sound is not muted. Index 2 goes to state 8, the credits. Index 3 stops the player and destroys the midlet. Index -1 goes to state 4, the game load. listenSoftKeys reacts only to key 1, the right soft key, and also goes to state 4. Every one of these is a raw literal, so the meaning of each number lives in other classes. A change to the state numbering or the row order would silently break this class.

I'm applying the same replacement across the related classes. ChallengesMenu, CreditsScreen, InGameMenu and CustomCanvas all move to names on Constant, such as LSK_VALUE, RSK_VALUE, STATE_MENU and STATE_LOAD_GAME. CustomCanvas is where soft keys are reported to listeners, and it will now send LSK_VALUE and RSK_VALUE. So GameMenu should match on those same names and not on 0 and 1. For the rows I'm adding option names to Constant: OPT_CHALLENGES, OPT_SOUND, OPT_CREDITS, OPT_EXIT and OPT_NEW_GAME, with the -1 row as the new-game entry. I'm also adding the state names STATE_CHALLENGE_MENU and STATE_CREDITS, and importing Constant. I could keep a private enum or local fields inside GameMenu, but that would split the numbering across two places, and Java switch cases need compile-time constants anyway. Static final ints on Constant meet that requirement and sit next to the values the other screens use.

The key risk is a value that no longer matches. Each new constant has to equal the literal it replaces: OPT_CHALLENGES 0, OPT_SOUND 1, OPT_CREDITS 2, OPT_EXIT 3, OPT_NEW_GAME -1, RSK_VALUE 1, STATE_CHALLENGE_MENU 6, STATE_CREDITS 8, STATE_LOAD_GAME 4. The option constants also need distinct values, or the switch won't compile. These option names should probably stay separate from INGAME_OPT_NEW_GAME, because the in-game menu uses its own indexing, where 2 means new game. The sound branch keeps its existing logic: the caller has already flipped the label, so sound plays only when the new setting is unmuted.

The duplicated body of listenMenu and itemClicked is tempting to merge, but I'm leaving it alone so this change stays a pure renaming. Tests should check that each row index still leads to the same state as before: 0 to the challenge menu, 2 to credits, -1 to game load, and right soft key to game load. They should also check that exit still stops the player before destroying the app, and that the sound row plays only when unmuted.